The dashboard offers no way to start a zone clean. Its zones button appears only while the robot is already cleaning zones, and then it leads to the cleaning progress. An idle robot whose maps service supports zones should show a "clean zones" button on the dashboard. Tapping it should open the zone picker on the robot's floor plan, so the user can choose zones and send the robot to clean them. If no floor plan is available, the user should get a message instead.

Right now `openZonesSelection` always routes to `showStatus`. In the non-cleaning state branch of the presenter, `hideZonesButton` is called unconditionally, so an idle robot never shows the button. The only zone-clean picker path is from the schedule screen. I'll keep the busy case exactly as it is: if `RobotStatusUtils.isRobotBusy` reports the robot busy, the button still leads to status. Otherwise I'll look up the robot's floor plans with `FloorPlans.list` inside `scope.launch`, because that's probably a suspending network call, and take the first one. If there's none, or the list comes back null, I'll show `floor_plan_not_available` through the view.

The button should only appear when the state is `STATE_IDLE` and the robot has the "maps" service but not at "basic-1". Basic maps presumably lack zones, and I'd rather gate on the service than fetch maps on every state update just to decide visibility. In that case I'll set the "clean zones" text and the `icn_zone_pick` icon and show the button. Any other non-cleaning state still hides it. Taking the first floor plan is a simplification. Robots with several plans would eventually want a choice, but the dashboard has no map selector today.

This needs a new `pickZones(robot, map)` on `DashboardRouter`. `RobotFragmentView` implements it by starting `ZonesPickerActivity` with the ROBOT and MAP extras. The zone-picker test should drive the real path: give the robot "advanced-1" maps, start `HomeActivity`, and wait for the "clean zones" text. Then it clicks `zonesSelectionButton`, opens the started picker, picks two zones, confirms, and checks the robot cleans them.